The alarm subscription test only checks how many alarms come out of a push, not what is in them. When a push contains an errType outside Alarm.TYPE, the whole push is supposed to be dropped. The test cannot tell whether the delivered alarms are the right ones, or whether their device id, error type, message, timestamp and box id were parsed correctly. Alarm also offers no way for callers to read those fields. The test should prove that only the valid push gets through, with every field intact.

Today the test builds every alarm payload with the same device id, "dev1", and the same message and timestamp, and no box id. It pushes one batch whose second entry has an errType of Alarm.TYPE.values().length, one past the last valid index, and then a valid batch with types 1 and 2. It takes two alarms off the queue and checks that the queue is then empty. Because all alarms look alike and the test never inspects them, a parser that delivered the type-0 alarm from the bad batch and dropped one from the good batch would still pass. A parser that lost the message or box id would pass too.

I plan to make the payload helper take a device id and derive the other fields from it. The message becomes "over voltage " plus the id, the timestamp becomes the id's length, and the box id becomes "box-" plus the id. Every field except the timestamp then differs between alarms. I use "dev1" and "device2" in the good batch so their timestamps differ as well, and "dev0" and "dev9" in the bad one. A single assertion helper checks all five fields of each alarm. Calling it once per alarm, in sequence, also checks that the two alarms arrive in order, with type 1 mapped to WARNING and type 2 to ERROR. The helper has to call getters, so Alarm needs public read accessors for deviceId, errorType, msg, timeStamp and boxId next to its existing setters.

The test should pin down three things. Nothing from the batch with the out-of-range type reaches the queue, not even its valid first entry. The good batch arrives in order, with every field intact. The queue is empty afterwards.